Several screen test classes each carry their own private copy of the same small helper. It taps a view and then idles the main looper, because ButterKnife's click debouncing ignores a second tap until the looper has run. The manual screens test calls its copy `tap`, the profile screens test calls it `click`, and the case screens test has a package-private `click` that also asserts the click was handled. These duplicates drift in name and behaviour. The shared test base should offer this tap helper once, as `click`, so every screen test taps views the same way.

Today the manual screens test defines a private static `tap(View)`. It calls `performClick()` and then idles the main Robolectric looper. Its comment explains why: ButterKnife only accepts the next click after the main looper has run. The profile screens test has an identical private `click(View)`, and the case screens test has its own `click` that wraps `performClick()` in `assertTrue` before idling. That makes three copies of one idea under two names, each local to its class.

The need is consistency. Anyone writing a new screen test has to rediscover the debouncing quirk and copy the helper again, and the copies already differ. I want one helper in the abstract `AppTest` base, which all these tests extend. It should be named `click`, since two of the three classes already use that name.

I put it in `AppTest` as `protected static void click(android.view.View view)`. It performs the click and idles the main looper, with a comment about ButterKnife dropping a second tap. I use the fully qualified `View` type so the base class does not need a new import. `shadowOf` and `Looper` look to be usable there already, but that still needs a check. In the manual screens test I delete `tap` and rename every call site to `click`. That covers the clear action, the filter sheet's reset, category and close actions, the document rows, the header filter action, and the picker row and apply action. In the profile screens test I simply delete its private `click`, so the inherited one takes over.

The case screens test is the awkward one. Its `click` asserts that `performClick()` returned true, which the base version does not. I keep that stricter check rather than weaken it. Its modifier has to become `protected`, because a package-private static method with the same signature would hide the protected base method with weaker access, and that does not compile. As `protected static` it hides the base method legally and keeps its assertion. Whether the base helper should assert too is a separate question. Rows or views without a click listener could return false, so I leave the base version non-asserting, matching the two copies it replaces.

An edge case is the `filter` helper in the manual test. After applying, it idles the looper for a full second before checking that the sheet container's top is still 0. That extra idle is separate from the per-click idle and stays as it is. The waits done through `await` and `loaded()` are also untouched. Behaviour at each call site should be the same as before, since the base `click` does exactly what `tap` did.

The existing tests themselves are the check. The manual screens tests cover clearing filters, resetting, and opening a PDF through the custom tab versus the video through ACTION_VIEW. They run several taps back to back, so they would fail if debouncing swallowed a tap. The profile and case tests should pass unchanged. A compile across all test classes confirms the hiding and access rules hold, and a quick search for other subclasses with their own `click` or `tap` would show any more copies to fold in.